Several local variables in the selectable list adapter have names that say nothing about what they hold. In getView, the left padding value is called `rpad`, and the position of the EAN code inside the row text is called `aae`. In the filter's performFiltering, the two search terms are `resu1` and `resu2`, and the loop item is `pkmn`. Anyone reading or changing the row rendering or the search filter has to work out what each one means. Please give these variables clear names. Behaviour must stay exactly as it is: padding, EAN highlighting and filtering results all unchanged.

The adapter's getView sets the row's left padding. It starts from 0, and when `currItem.noLeftPadding` is false it becomes 50 on phones or 100 on tablets. That value goes into `tv.setPadding` as the first argument, with 10 on the right. The comment above already says this is the left padding, but the variable is named `rpad`, which reads like "right pad". That is actively misleading, since the right padding is the literal 10. So I want the name to say "left".

Further down, when `eanFour` is true and the item's EAN is present in the text, the code finds its index and applies a green foreground span plus a bold span from that index to index plus EAN length. The index is stored in `aae`. It is unclear what that name meant. Naming it for what it is, the offset where the EAN occurs, makes the span arithmetic readable. I keep the guard checks exactly as they are, including the redundant `> -1` comparisons and the swallowed exception. This is a naming-only pass, and changing control flow would widen its scope.

In performFiltering, the lowercased constraint is split into two search terms, either at a `+` or at a `.`. The dot split runs second and only when the dot is past position 0, so a query containing both, with the dot past position 0, overrides the plus split. `resu1` and `resu2` hold those terms, and `resu2` stays null when there is no split. When it is null, the loop matches on the whole prefix. When it is set, both terms must appear in the cleaned title plus analogs plus EAN string. `pkmn` is the list element being tested, a StateListItem, and its name is unclear. I'll call the pieces term1, term2 and item. These read naturally in the conditions, and `item` doesn't collide with anything in that loop scope. I still need to confirm no field or outer variable named `item`, `term1` or `term2` exists that the new locals would shadow or clash with. I also need to check that `leftPad` and `eanAt` are unused in getView.

I considered going further: pulling the padding choice into a helper, or collapsing the repeated `Utils.cleanLitLatEst(value)` calls. That would change structure. It belongs in a separate change where behaviour differences could be reviewed on their own. A pure rename keeps every expression identical apart from identifiers, which makes the change trivially verifiable.

Every use of each old name has to be renamed together. That covers the padding assignment in both branches and the setPadding call. For the EAN offset, it covers the guard, the length-plus-offset check and both setSpan calls. For the search terms, it covers both split branches and both indexOf checks. For the loop item, it covers the analogs and ean reads, the title, and the two `nlist.add` calls. These are all locals, so no other file is affected. A missed occurrence would fail to compile rather than silently change behaviour.

Behaviour is meant to be identical, so tests should pin current outcomes rather than anything new. The useful cases are: rows with and without `noLeftPadding` on phone and tablet sizes keep the same left padding; an item whose EAN appears in its text is still coloured and bolded over exactly that range; and filtering returns the same items for a plain query, a `+`-split query, a `.`-split query, and one with a leading dot, where no dot split happens.